The guide's slot-guarded load (kind 4 of the guide loading coroutine) still refers to the old slot holder type and the old launched coroutine body. These no longer match what the rest of the project uses. The load should use the current slot type and the current body. It must keep its behaviour: take the previous job out of the slot, hand it to the new coroutine, and publish the new job in the slot.

Kind 4 appears in two places, and both must agree. In the copy-and-bind step, the new GuideLoadCoroutine is built with L$1 cast to f0.h_2. In invokeSuspend, L$1 is cast to the same type as `slot`. Next, `slot.b.getAndSet(null)` takes out the previous o9.v0_2 job. Then a SlotCoroutine of kind 9 is launched with that job and the slot. Finally a compareAndSet loop on `slot.b` publishes the new job. The slot holder is now g0.h_2, and the launched body now comes from the shared a2.a_2 multi-kind coroutine, where this case is kind 12. SearchResultsFetcher's second job also moves to a2.a_2 in the same way. If I changed only one of the two casts, kind 4 would fail at runtime with a cast error, so I update both together.

Keeping SlotCoroutine would be a smaller edit, but the related call sites are moving to a2.a_2, so I follow them. I still need to check that kind 12 of a2.a_2 takes the same captures: the previous job first, then the slot, then a null continuation. I also need to check that g0.h_2 still exposes `b` as an AtomicReference. A test should pin down three things. The previous job is handed to the new coroutine. The slot ends up holding the newly launched job. The slot is not overwritten when another job gets there first.